The composable content classes return and compare values through opaque helpers (X1.y_2.a for the unit result, l2.i_2.a for equality), which makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime equivalents so the intent is obvious.

In FileBrowserContent, both the nested lambda and the outer h method end by returning X1.y_2.a. The compound-key check tests composer.O or compares composer.G() with n through l2.i_2.a before calling B.l_2.l. From how they are used, these look like the Kotlin unit singleton and a null-aware equality check, but their names say nothing about that. I plan to return Unit.INSTANCE and compare with Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The condition itself stays the same: the setter still runs when O is set or the values differ.

The same substitution has to be made in the sibling content classes, together with checkNotNullParameter for the receiver checks and Function in place of X1.e_2 where a field holds mixed callbacks. A quick check should confirm that these helpers really behave the same before I rely on that. A test should pin down that h still returns the unit instance and that the hash setter is skipped when the stored key equals n and O is false.